When the screen's label is given a string resource ID together with an image, the label shows a long raw number instead of the intended text. It should show the resource's actual text, so labels set by resource read correctly and follow the app's language.

In the branch of BaseActivity that handles a label with an image, the code loads the drawable from lableImage, sets its bounds and puts it on the right of tv_lable. It then calls setText(obj.toString()). Here obj is probably an Integer holding a string resource ID, since the next branch handles the String case. Converting it with toString() gives the digits of the ID, so the user sees something like a large integer and not the label. TextView.setText(int) treats its argument as a resource ID and looks up the text, which is what is wanted.

I cast obj to Integer and pass its intValue() so the int overload is chosen. Resolving the ID myself with getString() would also work, but it adds nothing. The cast only works if this branch is truly guarded by an Integer check. I need to confirm that condition, because any other type would throw ClassCastException. An ID that is not a string resource would throw Resources.NotFoundException, where before it only showed the number. The String branch and the drawable handling stay as they are. A test should set an integer string resource with an image and check that tv_lable shows the resolved text and still has the drawable on its right.